In the segment B builder, the lists of outgoing and incoming ICMS records are declared on one line and assigned on the next, for no reason. This is a small readability cleanup, done alongside similar tidying elsewhere. Each list should be declared and initialized in a single statement, and the output should not change.

Right now, `listaSaida` is declared as a `List<RegistroB>` and then assigned a few lines further down from `giamToDAO.obterICMSValoresSaida`. `listaEntrada` follows the same two-step pattern with `obterICMSValoresEntrada`. Nothing runs between each declaration and its assignment except a comment, so splitting them only adds noise. Static analysis usually flags this kind of thing. I'll join each pair into one statement and keep the comment about the DAO returning ready `RegistroB` objects above the saída declaration, because it explains the loop that follows. This matches the other cleanups I'm making. In `GiamToDAO` I'm returning `findSingleResult` directly instead of going through a temporary variable. In `Segmento.obterRegistros` I'm turning a block lambda into an expression lambda.

The loops stay as they are. So do the `idxB` counter, the "B" + (idxB + 1) keys and the calls to `preencherRegistroSegmento`, which means the order and contents of the segment shouldn't change. A test that builds segment B from stubbed DAO lists and checks the registered keys and values should pass without changes.